The ad-loading path in AdController holds the client factory from the registry in a variable whose type is an unclear, unrelated-looking name, `android.support.v4.media.b_2`. That hides what the object is and ties this code to an odd type. The factory should be referenced through a clearly named client factory type, so the code reads plainly and stays maintainable.

In the method that builds an ad loader, after the null check on the activity, AdController reads `ClientRegistry.INSTANCE.clientFactory` into a local variable. That variable is declared as `android.support.v4.media.b_2`, a type whose purpose is unclear and which has nothing to do with ads. It is then passed to `AdLoaderBuilderTask` along with the activity, the ad unit id and a `jp` adapter creator. The fix is to declare the local as `ClientFactory` from the `client` package and add the import. Using `var` or inlining the field read would hide the problem rather than name the role.

This only works if the registry's `clientFactory` field and `AdLoaderBuilderTask`'s constructor parameter both become `ClientFactory` too. Those other files still need checking, along with any other users of `b_2`. Runtime behaviour should not change. A test should confirm the builder still gets the registry's factory and that a null activity still throws `NullPointerException` with "context cannot be null".